StartupCallbacks is meant to bundle a few small startup callbacks, but it also acts as a cursor check for the transport event store, an RxJava predicate on Firebase In-App Messaging installation results, and a success listener that logs the In-App Messaging installation ID. Those roles are not app startup concerns. They tie the class to SDK internals and make it harder to see what it actually handles. The class should carry only the callbacks the app relies on: feature checks, task completion, the decelerate interpolation, and extractor creation. Their behaviour should stay unchanged.

Right now StartupCallbacks implements seven interfaces. Besides FeatureManager.Callback, OnCompleteListener, Interpolator and ExtractorsFactory, it implements SQLiteEventStore.Function<Cursor, Boolean>, whose apply returns cursor.count > 0. It implements Predicate<InstallationIdResult>, whose test requires both the installation ID and its token to be non-empty under TextUtils.isEmpty. It also implements OnSuccessListener<Any>, whose onSuccess casts the result to String? and passes it to Logging.logi. That cast throws ClassCastException for a non-String result. These three belong to Firebase datatransport and In-App Messaging internals, not to our startup flow. They are why the class imports SQLiteEventStore, InstallationIdResult, Logging and the RxJava Predicate.

I'm dropping those three interfaces along with their apply, test and onSuccess bodies and their imports. I'm not moving them into a separate class. As far as I can tell nothing in the app needs a StartupCallbacks instance in any of those roles, so keeping them elsewhere would keep the SDK coupling for no gain. The compiler will confirm this: any call site that passes a StartupCallbacks where a Predicate, OnSuccessListener or event-store Function is expected will stop compiling, and I'll search for those before finishing. The OnSuccessListener import stays for now. Once the interface is gone, I need to check whether it, TextUtils and Cursor are still used anywhere else in the file. ExtractorFactoryHelper is getting the same kind of trimming, so the two should stay consistent.

The remaining behaviour must not move. getInterpolation still runs the fraction through Easing's "decelerate" curve as a double and narrows the result to float, and the companion object and other overrides are untouched. A test should pin getInterpolation at a few fractions, such as 0, 0.5 and 1, and assert the class still satisfies the four kept interfaces.